The detail screens compare and store the reader font size as bare 0 and 1, while the shared preference helper already has a named value for the normal size. These magic numbers make the code hard to read and could drift from the helper. The normal-size value should be referred to by name wherever it is read or written.

In InterventieDetailFragment, onCreateView-style setup reads the stored size with MyService.getDetailFontSize and applies NORMAL when it equals 0 and LARGER when it equals 1. The toggle button writes 1 or 0 back. MyService already defines NORMAL as 0 and uses it as the default in getInt, so the fragment's literal 0 duplicates that meaning. I replace the 0 in the comparison and in the toggle's setDetailFontSize call with MyService.NORMAL. Behaviour stays identical because the value is still 0. The comment about values other than 0 and 1 leaving the WebView default still holds.

I leave the literal 1 for LARGER alone. MyService defines only NORMAL at the top of the class, and I would rather not add a constant here. DiagnoseDetailFragment gets the same substitution. There is nothing behavioural to test beyond the toggle still round-tripping NORMAL and LARGER through the preference.